The diagnosis result screen misbehaves on some edge cases. It can crash when an ECU entry has no "dtcs" array. It can also crash when the server's recent diagnosis data arrives after the list adapter has been released, or when the user confirms fault-code deletion but no diagnosis data is loaded. Separately, a memo that was hidden once stays hidden when the view is reused for an item that does have an "attr" value. The screen should survive these cases quietly and show memos correctly.

I'm looking at four separate weak points. When the list is built, dtcCnt is computed as ecu.optJSONArray("dtcs").length() whenever dtcs_translated is true. optJSONArray returns null when the key is missing or is not an array, so a translated ECU with no dtcs throws a NullPointerException. I'll add a null check next to the flag and fall back to 0, the same value the untranslated branch already uses.

In the server-sync path, after the checkreport property is stored, a runOnUiThread callback uses the list. If the activity has gone away or the adapter was never created, _listAdapter can be null by the time the callback runs. Returning early when it is null is the smallest guard, and the synced property has already been saved before the callback. The deletion confirmation lambda reads diag_data's reqAddr, resAddr and clearbody to build the intent for ScrRunDiagActivity. If diag_data is null, that only fails inside the try, so I'll return before creating the intent rather than starting a half-built diagnosis run. The dialog simply closes and nothing happens.

The memo issue comes from view reuse. The code only ever sets tv_memo to GONE and never back to VISIBLE, so a recycled view keeps the GONE state. I'll set it VISIBLE in the has("attr") branch. Tests should check a translated ECU with no dtcs (expect count 0), a recycled row that goes from no attr to attr, and a null diag_data confirmation that launches nothing. The timing of the late server callback is harder to test directly. I should probably also check whether tv_desc has a similar visibility pattern.